The message parsers compare message types against bare integers: 2 for voice, 7 for system messages that open a chat session, and 13 for red-packet (hongbao) messages. Nobody can tell what these numbers mean without digging, and they are easy to mistype or get out of sync. The checks should refer to named message types so the intent is clear and stays consistent across parsers.

In XRMessageParser, both onParse and cacheVoice treat a message as voice when getType() equals 2. onParse then reads the extra JSON, and cacheVoice hands HTTP content to VoiceCacheService. The other parsers have the same kind of check. The patient and department parsers create a chat session when the patient is Weixin or the type is 7. The support, supports and init parsers store red-packet status when the type is 13. The Chinese comments explain some of these values, but the code gives no single place that defines them.

I'll point every one of these checks at constants in MessageStatus.Type: VOICE, SYSTEM and HONGBAO. That way each value is defined in one place and each parser imports it. I'm not adding a new enum, because getType() returns an int and an enum would mean touching the pojos and their persistence. I still need to check that MessageStatus.Type exists, or add it, with VOICE = 2, SYSTEM = 7 and HONGBAO = 13 so behaviour stays the same. A test should confirm that a type-2 message with an HTTP URL still triggers voice caching, and that type-13 support messages still write a red-packet status.